The type adapter in NewCheckTypeActivity has a duplicate-check method named isExitType, which reads like "exit" when it means "exist". The name misleads anyone reading the add-category flow. The method, its caller and the comment that cites it should use a name that says what it checks.

The adapter's isExitType walks every item up to getCount() and returns true when TextUtils.equals matches the entered text. The add-category dialog calls it to reject a name that is already present, with the "已经存在该分类" toast. The logic is fine. Only the name is wrong: "Exit" is a misspelling of "Exist" and suggests something about leaving. I'm renaming it to isExistType rather than something longer like containsType, because that keeps the shape of the existing name and is the smallest clear fix. Other helpers are getting similar naming cleanups.

Three places in this file need the new name: the declaration, the call in the add-type click handler, and the delete-dialog comment. That comment explains that remove(Object) on addType is safe because duplicates are blocked by this check. The method is public, so I still need to search for other callers before renaming. Behavior does not change. A test should confirm that a duplicate name is still rejected and a new name is still accepted.